When a client registers a callback after the secure element is already open, it is told "connected" straight away on the binder thread, apart from every other notification. Connected notices should instead all go out on the main thread, to every registered callback, in order.

Today `registerCallback` in `TsmServiceCallback` checks `service.seiClient` and, if it is set, calls `callbacks.notifyConnected` for just the new callback. That runs on whatever binder thread handled the call. It can overlap a broadcast that another thread is running over the same `RemoteCallbackList`. So connected notices come from two places and two threads. I want one route: the service gets a `Handler` field, built in `onCreate` so it probably binds to the main looper. Registration only posts an empty message to it. The handler then calls the service's static `notifyConnected`, which still needs a check that it broadcasts to all callbacks.

Then the single-callback path in `TSM2CallbackList` has no caller, so I fold its try/catch into `notifyAll`. Callers registered earlier will now get `onServiceConnected` again, and clients need to cope with that. A test should pin down three things. With `seiClient` set, registration leads to `onServiceConnected` on the main thread once the looper runs. With it null, nothing is posted. A null callback is still ignored.